The resend-receipt click listener in the wallet history detail screen uses unclear imports such as intrinsics.Intrinsics and reflect.KProperty. It launches its coroutine through an opaque kotlinx.coroutines.b_2.a call with null arguments and a bare 3. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx names instead, with exactly the same runtime behaviour.

Today the onClick checks the captured externalId with Intrinsics.checkNotNullParameter and fetches the view model. It then calls kotlinx.coroutines.b_2.a on the viewModelScope with null, null, the resendPaymentReceipt block and the int 3. Its imports point at packages named intrinsics and reflect. The names are unclear. The trailing 3 probably is the default-arguments mask, meaning the context and start parameters fall back to their defaults. I'll import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the semantics: an immediate, non-lazy launch in the view model's scope with the externalId captured.

The same rename pattern goes across sibling listeners, such as the garage, register CPF, user info and wallet ones, so they stay consistent. I should check that CampaignTracker.viewModelScope still resolves. A test should pin down that a click launches exactly one resend coroutine carrying the captured externalId.